The payment screen's state classes (insurance, recurrent payment, city payment, receipts, payment sum, and the per-service payment and receipt items) now use clearer field names, so this mapper has to follow them. The old names copied backend terms or were misleading: `label` actually held the payment day, `enable` meant visibility, and `isPayStandard` meant "use the card". The date-parsing and day-offset helpers and the current-recurrent-pay flags have changed shape as well. The mapping from payment data to UI state should compile against these models and fill every field with exactly the same values as it does today.

Today `toPaymentUiState` builds five sub-states from `TinkoffPaymentDataInfo`. These are the insurance state, `RecurrentPaymentState`, `CityPaymentState`, `ReceiptState` and `PaymentSumState`. Many constructor arguments are named after the backend field they read: `enableInsurance`, `recurrentPayStatus`, `isCanCityPay`, `receiptStatus`, `multiSuppliersInfo`, and so on. The state classes have been reworked to say what the UI does with each value. The mapper still calls them with the old names, so the call sites are what need updating. I am not changing any logic.

The work is mostly mechanical, but I check each pairing against its meaning. For insurance, `enableInsurance`, `active`, `amount` and `expired` become `insuranceEnable`, `insuranceActive`, `insuranceAmount` and `insuranceExpired`. For the recurrent state, the `recurrentPay` object goes into `recurrentData`. The current pay amount goes into `amount`, and `currentPayDay` goes into `payDayInt`. The `enable && paymentOptions.isCanPayment` expression becomes `isRecurrentVisible`, and `status` becomes `isRecurrentEnabled`. For the city state, the `cardMask.isNotEmpty() && isCanPayment` expression feeds both `isCityPaymentVisible` and `useCard`. It did the same before, as `isCanPayWithCardMask` and `isPayStandard`, so I keep the duplication exactly. In the receipt state, `isPaperReceiptSelected` still takes the negation of `receiptCancel.status`. That `!` is easy to lose during a rename, and I must not drop it. In `PaymentSumState`, `label` moves to `paymentDay`, and the multi-supplier list moves to `payments`.

Some changes go beyond names. On `currentRecurrentPay`, `isCurrentPaySet`, `isCurrentPayPlanned` and `isCurrentPayPaid` are now functions rather than properties, so they need call parentheses. `isCancel` stays a property and now feeds `isCurrentPayCanceled`. The date parser is no longer a `String` extension, so I pass the expired string through `.let(::parseOnlyDate)`. That keeps the existing chained style in both `isInsuranceBuyVisible` and `shouldSetInsuranceSum`, and I prefer it to rewriting each expression around a nested call. The day-offset helper's parameter is now called `difference`, not `month`. The old name was wrong anyway, because the argument is a count of days (31). The call in `isInsuranceBuyVisible` passes 31 positionally and needs no change. The call in `shouldSetInsuranceSum` uses the named form and must be updated.

The small builders follow the same pattern. `ReceiptArchive` takes `data`. `Receipt` takes `url` and `isUrlValid`. `Payment` takes `serviceId`, `isToPay`, `serviceName`, `companyName`, `price`, `commissionPercent` and `commissionMpPercent`. `commissionSum` and `commissionMpSum` keep their names. The 0.0 fallback for unknown suppliers still applies.

Edge cases are those that already exist, and they must be preserved. An active policy with an unparsable expiry still falls back to `Date()`, so it is treated as expiring soon. A missing supplier still yields zero commissions. The recurrent visibility flag is still false when payment is not possible. Other files that read these state fields, such as composables, view models and existing tests, probably use the old names too, and they still need to be checked and updated.

A test should build a `TinkoffPaymentDataInfo` with distinct values in every source field and assert the mapping field by field. It should cover the inverted paper-receipt flag and the label ending up in `paymentDay`. It should check that `isRecurrentVisible` requires both conditions and that `useCard` and `isCityPaymentVisible` need both a card mask and `isCanPayment`. It should also check that an unmatched shop code gives zero commission percents and sums, and that the insurance-buy visibility keeps its 31-day behaviour.